In the main menu code, the method that builds the Daily Gargantuan Puzzle section keeps its layout in a local variable called dailyQuickPuzzleLayout. That name belongs to the quick puzzle, so anyone reading or editing the method could think they are working on the quick-puzzle section. The variable should be named for the gargantuan puzzle it holds. Nothing the user sees should change.

buildDailyGargantuanPuzzleLayout creates a vertical LinearLayout with bottom padding of 60. It adds a "Play Daily Gargantuan Puzzle" button, which calls playDailyGargantuanPuzzle, and a "View Daily Gargantuan Best Times" button, then returns the layout. The local holding that layout is named dailyQuickPuzzleLayout, probably left over from copying the quick-puzzle builder. The code runs correctly as it is. The only harm is to the reader: the name points them at the wrong section. I'll rename the local to dailyGargantuanPuzzleLayout.

The variable is local, so every use of it is inside this method: the constructor call, setPadding, setOrientation, both addView calls, and the return. All of those need the new name. No other code can refer to it, so nothing outside the method changes. I could pull the two near-identical builders into one helper that takes the labels and actions, but that is more than a naming fix calls for. The padding, orientation, button text and listeners stay exactly as they are. A test of the built layout should confirm it still holds two buttons in the same order with the same labels.